The serializer companions in app.serializers reference like-event types as nested members of WebSocketResponse (for example WebSocketResponse.TimelineLikeWebSocketResponse.ItemReportedResponse). Those types are now separate top-level classes with flattened names. The companions need to point at them so the module compiles and resolves the right event types.

WebSocketLikeItemReportedCompanion.serializer() currently returns KSerializer<ItemReportedResponse>. It gets that type through an import of the nested path WebSocketResponse.TimelineLikeWebSocketResponse.ItemReportedResponse, and it hands back WebSocketItemReportedResponseSerializer.INSTANCE. The model package now exposes the same event as the top-level class WebSocketResponseTimelineLikeWebSocketResponseItemReportedResponse, so the nested import no longer matches. I am changing the import and the generic type argument. The method body and the singleton it returns stay as they are.

The sibling companions need the same treatment. That covers LikeResponse, ItemShared, ItemCreated, ItemDeletedResponse, and the comment-like LikeResponse, which today spells out the whole nested path inline. A typealias or a wrapper would hide the mismatch instead of fixing it, so I am renaming the references directly. WebSocketItemReportedResponseSerializer itself probably needs its type parameter updated to match, and I still need to check that. A test should confirm that serializer() returns the singleton and that it round-trips an item-reported payload.